Banner ad loading in the turn-by-turn navigation screen still goes through the old banner-specific ad class. Ad loading is being consolidated into a single shared helper for the whole app. This screen should use that same entry point, so that banner behaviour stays consistent and only one ad API needs maintaining.

In onCreate, TurnByTurnNavigationActivity inflates its binding, takes binding.adLayout as the ad frame and calls BannerAds.loadBanner(this, adFrame), with BannerAds imported from the ads package. Other screens are probably being moved onto a shared AdHelper in the same package, and BannerAds is likely being renamed or folded into it. Left alone, this call would either stop compiling or keep a second ad path alive.

The smallest correct fix is to swap the import for ads.AdHelper and call AdHelper.loadBanner(this, adFrame) with the same activity and frame arguments. I keep the call in the same place, before srcLat and srcLng are read from CurrentLocation, so nothing else in the activity's startup order changes. I still need to confirm that AdHelper.loadBanner accepts these argument types and handles the frame the same way, and to find any remaining BannerAds references elsewhere. A check should confirm that the banner still appears in adLayout when the activity opens.